AddStudentsActivity uses a bare -1 for the error dialog's "Try Again" button and a raw "android.intent.action.DIAL" string for tel: links. These are hard to read and easy to get wrong. Replace them with the named Android constants, with behaviour unchanged.

In AddStudentsActivity the connection-error dialog adds its "Try Again" button with dialog.setButton(-1, ...). The -1 only means "positive button" if you already know the framework's value for DialogInterface.BUTTON_POSITIVE. In shouldOverrideUrlLoading, tel: URLs build an Intent from the literal action string "android.intent.action.DIAL". Both work today, but a reader has to decode them, and a typo in the string would go unnoticed until a user taps a phone link.

I'll swap in DialogInterface.BUTTON_POSITIVE and Intent.ACTION_DIAL. These constants resolve to the same int and the same action string, so the compiled behaviour does not change. The dialog still finishes the activity on tap, and the ActivityNotFoundException handling stays as is. Both classes are already used in this file, so the imports are probably fine, though I'll confirm. No other file needs changes. A test would only need to pin down that the positive button exists and that a tel: link fires a dial intent.